The view-model factory that builds our Hilt-injected view models and the activity-scoped `AppViewModel` is written against lifecycle and entry-point types with opaque, unreadable names: a factory interface, a base view-model class, an extras type and a Glide class used for entry-point lookup. It also clears view models through hand-written bookkeeping. This is hard to read and review, and it ties us to internals. The factory should implement the standard AndroidX `ViewModelProvider.Factory` contract and use the public lifecycle and Hilt lookup APIs. Its behaviour should not change: the same view models, the same error messages, and lifecycle cleanup when the view model is cleared.

Today `ViewModelFactory` implements an interface named `r0_2` and overrides a method `a(modelClass: Class<*>?, extras: ViewModelExtras)` that returns `p0_2`. What these names mean is unclear from the code, and the same is true of `m_2.d(extras)` and `d_2.O(owner as r, ...)`. `kind` is fixed at construction. Kind 0 builds a `ViewModelLifecycle`, touches the saved-state handle from the extras, resolves either a Hilt creator or an assisted factory, and throws an `AssertionError` unless exactly one of them is usable. Any other kind looks up `AppEntryPoint` from the owner, casts it to `AppComponentImpl` and returns an `AppViewModel` built from `AppDependencies` and an `ExtrasHolder`.

The real problem is that the class reaches into the view model's internals for cleanup. It reads a registry field `a_4` and handles three cases itself. If the registry is null, it attaches nothing. If the registry is already cleared, it calls `CloseableRegistry.closeNow`. Otherwise it adds the closeable to `registry.closeables` while holding `registry.lock`. That duplicates what `ViewModel.addCloseable` already does, and it breaks as soon as that internal layout changes. Entry-point lookup through a Glide class is equally fragile.

I'll move to the public contract. The class implements `ViewModelProvider.Factory` and overrides `<T : ViewModel> create(modelClass: Class<T>, extras: CreationExtras): T`. It calls `extras.createSavedStateHandle()` and attaches the closeable with `baseViewModel.addCloseable(closeable)`, so an already-cleared view model still gets `dispatchCleared` right away. The owner is cast to `ComponentActivity` and resolved through `EntryPointLookup.lookup`, which is already imported here. I could keep the registry code and just rename fields, but that still depends on lifecycle internals, so I'd rather delegate. The `CloseableRegistry`, `ViewModelExtras` and Glide imports can then go.

On edge cases, `modelClass` becomes non-null and generic, so each return needs an unchecked cast to `T`. If a caller asks for a class that doesn't match what kind 0 resolves, or asks a non-zero factory for something other than `AppViewModel`, the failure moves to the caller's cast instead of surfacing here. I still need to confirm that `addCloseable` matches the old cleared and not-cleared paths in the lifecycle version we ship. The old null-registry case, which silently dropped the closeable, probably no longer arises. Both `AssertionError` messages and the branching between creator and callback stay exactly as they are.

Other code has to move the same way. The `app.viewmodel` factory switches from `c(modelClass)` to `create` and casts its `when` result to `T`. The view-model subclasses (`ThemePreDownloadViewModel`, `PlaceholderViewModel`, `SettingsViewModel`) extend `ViewModel`, use `MutableLiveData` and `MutableSharedFlow`, and launch work in `viewModelScope`. Callers that did entry-point lookup through Glide, such as `InjectableBindingFragment`, `WidgetReceiver` and `WidgetUpdateHelper`, switch to `EntryPointLookup.lookup`. The scroll listener moves to `RecyclerView.OnScrollListener` and uses LiveData's `value`/`setValue`. I still need to check the remaining callers of the old names.

Tests should pin down four things. For kind 0, neither creator nor callback throws the "none was found" assertion, and an assisted factory without a callback throws the CreationExtras message. Clearing the returned view model runs `dispatchCleared` exactly once. Adding the closeable to an already-cleared view model runs it immediately. A non-zero kind with a `ComponentActivity` owner returns an `AppViewModel` that holds the given extras.